The ticket detail mapper is out of step with the rest of the ticket code. It still reads ticket parts through a `description` field, gets its ids from `ResourceProvider.generateId()`, and imports `EventType` from the old `ticketevent` package. The ticket model, the resource helper and the event type have all moved on, so this mapper no longer compiles. It also cannot be injected, which means callers have to build it by hand. It needs to compile against the current APIs and be injectable. Its behaviour must stay the same: each mapping gets a fresh id, entrance text is upper-cased, absent parts stay null, and parking and hospitality tickets keep their separate path.

Today `TicketDetailInfoMapper` builds a `ResellTicketInfo` in three ways. It builds one from a `ResellTicket`, one from a regular `Ticket`, and one from a tour ticket via `mapTicketWithDefaults`. In every path the id comes from `ResourceProvider.generateId()`. The description of each ticket part is read as `?.description`, and only the entrance is upper-cased with `Locale.ROOT`. The regular path only applies when `eventType` is neither `PARKING` nor `HOSPITALITY`. The mapper has a plain constructor, so whoever uses it has to supply the style provider and the `LanguageUseCase` themselves.

The break comes from everything around it. The ticket parts now expose `title` and `value` instead of `title` and `description`. The sibling `TicketDetailMapper` is moving to `title`/`value` as well, which confirms the new shape. The id helper is now `uniqueId()`, and `EventType` lives in `app.event`. `ResellTicketInfo` is now a Kotlin data class in `ticketinfo` whose fields are named `entranceTitle`, `entranceDesc` and so on. That matches the named arguments this mapper already passes, so its constructor calls can stay as they are. `TicketStadiumInfoView` is being switched to read those same properties.

The fix is to adapt rather than redesign. I rename the reads from `description` to `value` and update the id call and the import. I also add `@Inject constructor`, the same way `TicketDetailMapper` is being made injectable, so both mappers can come from the graph. An alternative would be a small adapter that maps the new part type back onto a `description` shape. That would keep a dead name alive and spread the mismatch further, so I won't do it. The doc comment about the id source has to name `uniqueId()` so it stays true.

Some behaviour has to survive the change. Every optional part must stay null-safe, so a missing entrance, section, row, seat, area or extra info still leaves both its title and its description null. The view relies on those nulls to hide groups. The `uppercase(Locale.ROOT)` call has to be chained after `?.value` in both places where the entrance is read from a ticket part, so a null value never gets upper-cased. The tour path keeps block, row, seat and area as null and keeps using `tourStyle()`. Ids should stay distinct when the same ticket is mapped twice, provided `uniqueId()` really does return a new value on each call. That needs a look rather than an assumption.

Tests should check that each `value` lands in the matching `*Desc` field and that the entrance is upper-cased under the root locale. They should check that absent parts give paired nulls, and that PARKING and HOSPITALITY still take the else branch. They should also check that two mappings of one ticket produce different ids. Whatever builds this mapper or `TicketDetailMapper` by hand probably needs updating to use injection. `TicketDetailMapper` also drops `internal`, so its injection setup should be checked too.